The quiz fragments, including ListeningAudioQuizFragment, are full of explicit casts on every findViewById call, such as (RelativeLayout), (DrMokouTextView), (ImageView) and (LinearLayout). These casts are redundant because findViewById is generic and takes its return type from the variable being assigned. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding code harder to read. The fragments should be cleaned up so that view lookups assign directly with no casts. Behaviour must stay exactly the same: the same views are found by the same IDs and assigned to the same fields.

In ListeningAudioQuizFragment, onCreateView looks up its views with a cast on each call. The four option layouts and next are cast to RelativeLayout. The four option images, listeningtotalcounter and trueanswercounter are cast to DrMokouTextView. questiontext is cast to ImageView, and it is assigned twice, once near the top and again next to the other lookups. In the dialog method, yes and no are cast to LinearLayout from the inflated custom_alert_dialog view. Since findViewById is declared as a generic method returning T extends View, each of these casts only repeats the type of the field or local being assigned, so the compiler and lint flag them as redundant.

The fix is mechanical. I drop the cast and let type inference pick T from the assignment target. The final LinearLayout locals yes and no keep their declared types, so inference still has a concrete target there. I am not merging the duplicate questiontext assignment in this pass. It is harmless, and this cleanup should stay limited to removing casts so it is easy to review. I am also not adding view binding or a helper. That would be a much larger change touching the layouts, and it is not what was asked.

One thing to watch: removing a cast only compiles cleanly when the target is a typed variable. Every site here assigns to a field or a typed local, so that holds. The runtime behaviour is the same as before. An unchecked generic return still performs a checkcast at the assignment, so a mismatched view type in the layout would still fail with ClassCastException, just as the explicit cast did. I also need the build to target an API or support-library level where findViewById is generic. Other fragments in the project already assign it without a cast, for example easy_total_correct_counter in AdvanceReadingFragment, so that condition is probably met.

The same pattern appears in AdvanceListeningAudioQuizFragment, AdvanceEasyAlphabetFragment, AdvanceReadingFragment and likely several more fragments. I will apply the same edit everywhere so the codebase is consistent. Because this is a no-behaviour change, no new unit test is really needed. The check is that the project compiles with the redundant-cast warnings gone, and that a quick instrumentation or manual run of each quiz screen still binds its views and responds to option taps, next, and the yes/no dialog.